The bottom spacer at the foot of the keyboard container is a plain View, so the binding exposes it only as View and nothing can be placed inside it. The keyboard needs that bottom area to hold child content, and code using the binding should get it as a container without a cast.

Today the generated KeyboardContainerBindingImpl passes bindings[7] to the super constructor cast to android.view.View, and KeyboardContainerBinding declares bottomSpace as a View field and constructor parameter. That type follows from the element in the keyboard container layout. Once the layout declares bottom_space as a FrameLayout, the binding has to change with it. If the binding still held a View, callers would need a downcast before adding children.

The real change is in the layout XML, probably setting the element to FrameLayout and keeping its id, size and visibility. The generated binding then changes in step: the abstract class imports android.widget.FrameLayout and types the field and constructor parameter as FrameLayout, and the Impl casts bindings[7] to FrameLayout. Nothing else in the constructor call changes, including the argument order. Any code that reads bottomSpace only as a View still compiles. I still need to check callers that set layout params for a different parent type. A test should confirm the binding inflates, bottomSpace is a FrameLayout, and a child added to it shows in the bottom area.